The favourites area (the favourites carousel tiles and the "view all favourites" screen) no longer fits the shared pieces it depends on. The order timing model, the favourites view model contract and the restaurant summary row have all moved on, and this code still uses their old shapes, so the module does not build. Bring the favourite tiles and the view-all screen in line with the current APIs so they build again. Users should see the same tiles, ratings, timing text and heart icon behaviour as before, including the icon updating right after a tap.

The favourite tile holder takes the cart's order timing as `Either<DeliveryTimeOption, Long?>` and passes it to `getRestaurantTimeInfo` to build the CTA text. The order feature now describes timing with its own `ASAP` and `RequestedTime` types from `features.order.model`, so that signature no longer lines up. I'll switch the holder's constructor parameter and `createState` to `Either<ASAP, RequestedTime>`. Nothing else in the holder reads the value, so the change reaches whoever builds the holder: the view-all adapter and the carousel. They need a look to confirm they get this `Either` from the cart parameters in the new form.

The row view state now seems to want non-null strings. I'll make `logoUrl`, `ratingLabel`, `cta` and `bgUri` plain `String`. The logo URL can still be null on the item, so I'll fall back with `orEmpty()`. A missing logo then becomes an empty string, and I'll check that the row handles that the same way it used to handle null. `bgUri` already ends in `orEmpty()`, so only its declared type changes. The score formatter is now called as a top-level `formatScore(score)`, not as an extension, and I expect it to return a non-null label. I'll check what it gives for a missing score so the row does not show something odd. `getRestaurantTimeInfo` probably returns non-null with the new timing type, which lets `cta` drop its `?`.

The favourites view model interface now exposes its list flow through `getFavouriteListFlow()` instead of a `favouriteListFlow` property. The holder's list collector and the fragment's `setUpFavouriteList` both need the call form. The fragment also reads `favouritesFromRepository`, which is now `getFavouritesFromRepository()`. In both places the emitted value is still only a trigger to re-read state, and I'll keep that as it is. The fragment also has to follow the screen scaffold, whose `DefaultScreenView` builder now takes a receiver lambda and no fragment argument. It also has to follow the cart button, where `isComponentVisibleObservable` is now a property. The adapter's `tileClicked` callback should take a `RestaurantSummary`, since that is what the holder passes on.

The icon toggle is the delicate part. `favouriteIconClicked` no longer seems to return the boolean flow that `isFavouriteFlow` is typed to hold. I could change the field's type and make the collector read the result itself. I'd rather keep the field as a boolean flow and map each emission of the toggle flow to `favouritesViewModel.isFavourite(item.reference)`. That way the holder asks the view model for the current state once the toggle has gone through, the same way the list collector already works. Nothing downstream of `isFavouriteFlow` has to change, and the icon cannot drift from what the view model reports.

Edge cases. A restaurant whose `isFavourite` is null still counts as not a favourite for the analytics event, so the event still reports the new state as true. The `launch` that collects `isFavouriteFlow` still reads the field when it runs, after the assignment just before it. A rebind while a toggle is pending will still replace the stored flow. I'm not changing that here.

A test should check that `createState` gives an empty logo URL when the item has none. It should check the CTA text for both an ASAP and a requested-time `Either`. Tapping the heart should record the analytics event with the flipped flag, and the icon should update to whatever `isFavourite` returns after the toggle flow emits. A new list emission should also recompute the icon from `isFavourite` for that restaurant.